The fax receiver service crashes when Android restarts it after killing it, because the sticky restart delivers no intent. A fax request that arrives while another is still loading should not replace the current download; the user should be told it is still loading. Destroying the service should stop any loading in progress.

onStartCommand returns START_STICKY, so after the system kills the service it recreates it and calls onStartCommand with a null intent. The log line calls intent.getAction() on that null and throws, so the restart mechanism we rely on breaks the service. I'll guard the log with a null check and keep returning START_STICKY. The test builds the service with Robolectric, calls onStartCommand(null, 0, 1), and expects START_STICKY back.

Two related gaps need closing. In the message handler, a non-null requestedFax currently overwrites faxToReceive and starts a new download even when mediaDecoder is still open. That probably orphans the running load. Instead, when mediaDecoder.isOpen(), I'll publish EVENT_INFO_MESSAGE with R.string.fax_loading and break out, leaving the current fax alone. The null-fax early return stays as it is. In onDestroy I'll call cancelLoading(true) before the proxy cleanup so a load does not outlive the service. I still need to check that cancelLoading tolerates having nothing to cancel.